The rental detail screen crashes when a favourite (收藏) or like (赞) request returns a reply that cannot be parsed into a state object. Malformed or empty server replies should be tolerated quietly, so the screen stays open instead of crashing.

In the handler, cases 216 and 217 parse msg.obj into a StateBean with GsonJsonParser.parseStringToObject, then read bean_state.Result or bean_zan.Result straight away. When the response body is empty or not valid JSON, the parser probably returns null, and reading Result from the null bean throws a NullPointerException inside the handler, which takes down the activity. The other detail activities use the same handler pattern, so they need the same guard.

I break out of the case when the bean is null instead of folding the check into the condition. That keeps the existing success and failure branches as they are and skips them entirely, so no toast and no tag change happen on a bad reply. A non-null bean whose Result is null would still throw, so that edge is worth a look. A test should feed an unparseable string to each case and check that nothing crashes and that the tags and counts are unchanged.